In battle, the third hero's two healing skills (the fourth and fifth skills) can only be aimed at enemies, and the heal lands on the caster. There is no way to pick a wounded or fallen companion. The game also keeps a rage value per hero that the player cannot see or spend. Heroes should be able to heal or revive a chosen ally, see their rage next to their MP, and use a big-strike command once the rage gauge is full. Hero statuses should not carry over from one battle into the next.

Right now the command menu has one flow. After picking a command, FIRE calls firstEnemy, the arrow keys step through the enemy list, and command() reads heroes[menuTarget] as the target. It always sets GameData.heroIndex to the acting hero. The heal effects, and the revive that the test drives with effect 24, credit whoever GameData.heroIndex names, so a heal from the third hero can only reach herself. Actor2.playerIndex is meant for an enemy index, so the enemy-only targeting hides that confusion.

I'll add a small predicate, true when menuHero is 2 and menuItem is 4 or 5, and branch on it everywhere targeting happens. When it holds, FIRE starts on the caster and the arrows cycle through the three allies with modulo 3. The cycle deliberately includes fallen allies, since reviving them is the point. The "▼" marker then draws over units[menuTarget] instead of an enemy. In command(), GameData.heroIndex takes the chosen ally and Actor2.playerIndex falls back to firstEnemy(0, 1), so any effect code that still reads an enemy index gets a valid one. The check that drops menuTarget when heroes[menuTarget] is inactive must skip ally targets. Otherwise it would throw the player back onto an enemy. A second enemy-targeting path would be the heavier alternative. Both paths share the same menuTarget, so one predicate is simpler.

For the big strike, hero.timer already serves as the rage gauge, and speedPercent probably acts as its maximum. The new seventh command ("绝招") refuses with "怒气不足" when timer is below speedPercent. Otherwise it zeroes the timer, sets Actor2.attackType to 9 and puts the hero in state 9. The menu draws skill costs for entries 1 to 5 only, so index 6 must not read into skillCosts. The MP line gains "怒" plus the timer so the player can see when the strike is ready. On a refusal, from either lack of rage or the existing lack of mana, I'll also clear menuTarget. That drops the player out of target selection and back to the command list instead of leaving them stuck on a target that cannot be used.

Statuses are another matter. The other status fields are being renamed to slowed, frozen, burning and blocked, with their timers. Battle start currently only repositions each hero, resets spawnX/spawnY and progress, and sets state 0 or 8. That would let a leftover slow or freeze leak into the next fight. Re-running init with the hero's own current values is probably the cleanest reset of everything init owns, and it keeps the stats. I still need to check that init leaves a living hero in a usable state, because only dead heroes get the explicit state 8. I'll also set playerID from the party type at creation, since the healer's strength reads it.

Damage numbers currently stop at the first free slot via return. I'll change that to a break so a small label effect can also spawn, from a new pool of four Monsters. The pool is created beside effects and cleared at battle start together with monsters and effects, which share the same length, and renderEffect is called in the same loop. That assumes renderEffect ignores inactive entries, which I should confirm.

Tests should pin down several things. A heal stops at the hp maximum. A revive sets the fallen hero's state to 0, restores their slots entry and fills hp. Skill costs come out at the hero's offset. A status such as slowed or frozen wears off as the gauge runs. A full menu run with the third hero's second skill should spawn effect 7, damage the enemy and cost exactly skillCosts[11].